The home page's circular floating action menu (the star button with its sub-buttons) depends on floating action button, menu and sub-button classes from a package inside our own project. Those classes are probably missing or out of date, so the home page cannot be built reliably. I want the home page to use a maintained circular floating action menu library instead, so that the app compiles and the menu keeps working.

`HomePageActivity` builds its star button and sub-action menu from `FloatingActionButton`, `FloatingActionMenu` and `SubActionButton` in `com.company.xiangmu.views.pop`. Several other classes the app depends on are also being filled in right now, which suggests the project does not fully build. Rather than restore or maintain a local copy of the pop package, I'll point the three imports at the `com.oguzdev.circularfloatingactionmenu.library` equivalents. The builder-style code that follows, with the sizes read from `R.dimen.*_action_button_*` resources, should then work unchanged. I still need to check that each builder call in this class exists in the library version we pull in.

The library's `FloatingActionButton` probably positions its content through its own nested `LayoutParams`, which I believe extends the FrameLayout one. So `starParams` and `fabIconStarParams` should become `FloatingActionButton.LayoutParams`, keeping the same size arguments and `setMargins` calls. The plain `FrameLayout.LayoutParams` would probably compile, but the button may not lay out its icon correctly with it. After this, the `FrameLayout` import may no longer be needed in this class, so I need to check for other uses before removing it. The library also has to be added as a build dependency, and any other classes that still use the local pop package need the same switch. A manual test should open the home page and confirm that the star button appears with the configured size and margins, and that tapping it fans out the sub-buttons and collapses them again.